The native end-card template ids 2601, 2602 and 2603 are written as bare integers in many places. These include the VAST companion path, the two end-card display components, click tracking, the native container and the supported-template set. Nothing ties those copies together, so changing or adding a template risks drifting out of step. The ids should have one shared definition, and every use should refer to it without any change in behaviour.

In VastCompanionComponent, companion_type 2 builds an EndCardNativeContainer with the literal 2602 and then passes 2602 again to adResponse.setEndcard1Id. A comment there only asks readers to "keep both in step". Elsewhere the same numbers carry meaning. EndCardNativeContainer picks the endcard1 variant when adType == 2602 and forwards touch-downs only for 2603. The click-tracking code maps 2603 to "click_end_card_native_2" and everything else to "click_end_card_native_1". SupportedEndCardTemplates lists 2601. If any one of these copies is mistyped or changed, the click-position labels or the template variant silently go wrong.

I'll add an EndCardTemplateIds holder in the endcard template package with TEMPLATE_2601, TEMPLATE_2602 and TEMPLATE_2603. Every literal use above will point at it, including both calls in the companion path. I'm keeping the names tied to the numbers rather than giving them semantic names like ENDCARD_1, because the same values also show up as endcard_id overrides and in the supported-id set. The values must stay plain int constants, so the == comparisons against adType and the boxing into HashSet<Integer> still behave the same. Remaining uses in other files still need a search. A test should check that the constants equal 2601, 2602 and 2603, and that the click_position labels are unchanged.